The Bluetooth Wi-Fi provisioning step reads the status code straight off the parsed device response. How that response exposes its code is changing, and the step must keep working: treat 200 as success and save the product, otherwise report the device's code, or -1 if nothing parsed.

Right now the loader step parses the accumulated messageBuffer with Gson into a BluetoothWifiResponse. It checks the object's code property against 200, calls saveProduct with macAddress on success, and otherwise calls handleErrorCode with the code. It falls back to -1 when Gson returns null. The response class is being reworked elsewhere so that its code is reached through an explicit accessor rather than a plain property. This probably lets the class normalize or derive the value in one place. Once that happens, the direct property read here probably no longer compiles or no longer gives the intended value, so both reads in this branch must go through getCode().

I am keeping the control flow exactly as it is. The null check, the -1 fallback via the elvis operator, the use of macAddress, and the rule that the buffer is cleared only after a successful parse all stay. The only thing that changes is how the code is read. Any other place that reads the response's code directly probably needs the same switch, and I still need to search the project for it. A test should pin down three cases: a response with code 200 leads to saveProduct with the parsed MAC address; a non-200 code is passed unchanged to handleErrorCode; and an input Gson parses to null produces handleErrorCode(-1).